The share dialog, used for sharing a book to Weibo or WeChat Moments, breaks when Android recreates it. After a rotation or process restore, the fragment comes back without the context and share type it was given. It then either crashes building the dialog or quietly falls back to Weibo. Separately, when copying the book's asset file fails to open a stream, the cleanup code crashes on a null stream. The dialog should survive recreation with the correct share target and should not crash when the file copy cannot start.

Right now newInstance puts only the book name and path into the arguments bundle. It assigns the context and share type to plain fields, mContext and sharetype. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments. So after recreation mContext is null and sharetype is reset to 0. onCreateDialog then passes a null context to new Dialog and LayoutInflater.from, which probably throws. Even if it didn't, a Moments share would turn into a Weibo share. The comment on newInstance even describes this split, so it has to be updated too.

The fix is to put stype into the bundle and read it back in onCreateDialog with a default of 0. That matches the existing default for the field. For the context, I can't put a Context in a bundle, so I fall back to getActivity() when mContext is null. The comment already requires mContext to be a MainActivity because it gets cast. The hosting activity is probably that same MainActivity, but that still needs a look at where the dialog is shown. I keep the field for the normal path rather than dropping it, so the existing callers don't change.

The asset copy opens is and fos inside a try that only prints IOException. If either open fails, the loop dereferences a null stream, and so does the finally that closes fos and is. I guard the read loop so it copies nothing unless both streams exist. I guard each close separately so that one open stream still gets closed when the other is null. The second copy block, with fos2 and is2, has the same close pattern, so it gets the same guards. Its read loop isn't in the hunks I'm touching, so I should check whether it needs the same null guard. The comments describing the loop get reworded to match.

A test should recreate the fragment from its arguments alone and confirm sharetype is 1 for a Moments share and that the dialog builds. It should also simulate a missing asset or an unwritable destination and confirm nothing throws a NullPointerException.